On the text search result screen, a PDF download that fails because of a network or URL error is treated as if it succeeded. The button switches to "阅读全文" and the user gets no message. Also, switching the translation back to English after the abstract failed to load crashes the screen. A failed download should leave the download option available and tell the user. Toggling back to English should not crash.

In the download task's doInBackground, the MalformedURLException and IOException handlers only print the stack trace and fall through to return null. onPostExecute only special-cases "1", meaning no SD card. Everything else goes to the success branch, which sets downloadPdfBtn to "阅读全文", so a failed download looks finished. I'll have both catch blocks return "2". In onPostExecute, any non-null result that isn't "1" will put the button back to "免费文献" and show "数据请求错误". Null stays the success signal, so the success branch is unchanged. I considered storing a failure flag in a field instead, but the task already passes its outcome as a string code, so a new code is the smaller change.

Separately, handler case 8 dereferences textBean to restore the English title and abstract. textBean is null when the abstract failed to load, so it throws. I'll guard it with a null check and still set isCn = false. AbstractActivity has the same pattern in its case 5 and its download task, so it gets the same fix with its own label, "免费全文链接". Tests should stop the server, trigger a download, and check the button text and the toast. A second test should load an abstract that fails, translate, toggle back, and check the screen survives.